Several local names in the view models and adapters are unclear. Examples are `pdata` for the pie chart data, snake_case lambda parameters, and a shadowed `it` that holds a network response. Readers have to work out what each one is. Rename them to descriptive camelCase names. Behaviour must not change.

In TotalRewardStatementModel the pie chart data is held in a `val pdata: PieData`. It is declared before `withContext(computationDispatcher)`, assigned inside the block, and later written to `_pieData.value` back on the caller's context. The name is an abbreviation that tells the reader little. I want `chartData`, since it sits next to `legendModels` and describes what the value is. It is a straight rename of a local. The deferred initialization stays, and so does the point where `_pieData.value` is set after `withContext` returns, which the comment there says must happen on the main thread.

The same cleanup applies elsewhere. In RosteringShiftSwapViewModel, the `it` that holds the response gets shadowed by the `also` and `map` lambdas, so it becomes `response`. The month picker callback gets camelCase parameter names, and the department mapping lambda takes `department`. Nothing observable changes. The existing tests should still pass unchanged. The one thing worth checking is that after the rename, the inner `it` references in the shift swap code still point to the lambda parameters.